The page-edit background fragment is hard to read and easy to break because it is full of bare magic values. Recycler orientation is passed as a raw 0. The colour picker's starting colour is written as -0x1000000 rather than as black. The user event posted by the apply-to-all and revert actions carries an unexplained 0, while the icon options use 1. Adapter items are force-cast to Int at every click. I want these spelled out in readable, self-describing form, with exactly the same behaviour as today: same orientation, same starting colour, same event values.

Today the background fragment builds three horizontal lists (solid colours, gradients, images) by passing a literal 0 as the orientation to LinearLayoutManager. It opens ColorPickerDialog with setColor(-0x1000000). The comment right above that call has to explain that this means opaque black, which is a sign the literal itself says nothing. The two option handlers post a PptPageBgEvent with optType 1 or 2, followed by UserEvent(true, 0) or UserEvent(false, 0). The icon option click listeners post the same kind of UserEvent with 1 instead. That second argument evidently tells a receiver which panel the user event came from, but nothing at the call sites says so.

The click handlers also cast adapter items: colorAdapter!!.getItem(position) as Int, and the same for the gradient and image adapters. PptTextFragment does the same thing with `as CharSequence`, `as String` and `as Int` on its font and colour adapters. If the adapters expose typed items, those casts are noise. If they do not, the casts hide a type question that belongs in the adapter. I will drop the casts at these call sites. I still need to confirm that PptColorAdapter, the gradient adapter and PptBackgroundAdapter really return Int from getItem, and that FontAdapter returns String. Otherwise the calls to PptPageBgEvent, Typeface.createFromAsset and the `.length` check will not compile.

For each magic value I use the platform or domain name that already means the same thing. RecyclerView.HORIZONTAL is 0, so the three list setups behave as before. Color.BLACK is 0xFF000000, the same value as -0x1000000, so the picker still opens on opaque black every time, as the comment states. I will make the same substitution in PptTextFragment, both for the picker and for the textColor default, so the two fragments agree. For the UserEvent source I want named constants on UserEvent itself, BG_EVENT and ICON_EVENT. They belong on UserEvent rather than in each fragment because the constructor that reads the value is the place that defines its meaning, and both the Kotlin fragment and the Java icon listeners need to refer to it.

I considered an enum for the source. I am rejecting it for now because it would change UserEvent's constructor signature and every subscriber that reads the field. A pair of int constants keeps the wire value identical. The key constraint is that BG_EVENT must be 0 and ICON_EVENT must be 1. Subscribers probably still compare against literals somewhere, and any mismatch would silently route background resets as icon resets. I also need to search the project for other posters and readers of UserEvent that still use bare numbers, so everything is switched to the constants consistently.

There are a few edge cases to keep in mind. Position 0 in the colour and gradient lists still opens the picker, and position 0 in the image list still launches AlbumActivity. Only positions other than 0 read an item, so removing the cast does not change which positions reach getItem. The setSelectedPositions ordering and the post-click comment stay as they are. None of this alters control flow, so the work is purely about naming and types.

For tests, I would pin down the observable values rather than the spelling. The layout managers of the three recyclers report horizontal orientation, and the picker's initial colour equals 0xFF000000. Clicking the apply-to-all and revert actions posts a UserEvent whose source is 0, and the icon options post one whose source is 1. Selecting a palette entry posts a PptPageBgEvent with type 0, 1 or 2 carrying the adapter's Int item unchanged.